The text tips popup fades out when it appears, not in, because it uses a fade-out animation for both showing and dismissing. The popup should fade in on show and fade out on dismiss. The voucher count passed in at construction should also be kept on the view for later use.

On API level M and above, updateTransitionState builds a single Fade with Fade.OUT and passes it to both setEnterTransition and setExitTransition. The enter animation therefore runs as a fade-out, which looks wrong. The fix is to give the enter transition its own Fade built with Fade.IN and keep the Fade.OUT instance for exit. One Fade with its mode flipped would not work, because the mode would then be wrong for one of the two transitions. Below M the code falls back to Animation_Toast, and that path stays as it is.

The constructor currently hands vouchersCount to initTextTips but never stores it. I'll assign it to a vouchersCount field so other code in the class can reach it later. That needs no new field declaration, since the class already has a vouchersCount field, and probably also changing whatever reads it, which I still need to check. A test on an M+ device should confirm that the enter transition's mode is Fade.IN and the exit transition's mode is Fade.OUT. It should also check that the stored count matches the value passed to the constructor.